Several view models and presenters, including MessageHomeViewModel, use LiveData through a type named `s` with methods `a` and `b`. These names say nothing about what they do, so the code is hard to read and easy to break. The code should use the standard, descriptive LiveData API, and its behaviour should stay exactly the same.

MessageHomeViewModel keeps two `s<String>` holders. `getTaskFinished` returns one of them as LiveData. In `markActivityShown`, the no-argument `a()` reads the current value, and if it is null, `b(...)` stores the text. `markTaskFinished` does the same check, but it stores its text with the one-argument `a(...)`. Judging from the other callers, `s` is probably a MutableLiveData, `a()` is probably `getValue`, `b(x)` is `setValue`, and `a(x)` is `postValue`. I will switch to MutableLiveData with those named methods. Writing a small wrapper would only add another layer of naming to learn.

The real trap is that `a` is overloaded. Mapping every `a` to a single method would silently turn the post in `markTaskFinished` into a synchronous set, and that changes which thread may call it. So `markActivityShown` keeps `setValue` and `markTaskFinished` keeps `postValue`. The same split applies elsewhere, for example `addressBook.a(it)` becomes `postValue`. Every other user of `s` across the project needs the same careful mapping. Tests should check three things. First, `markActivityShown` sets the value right away and does not overwrite it on a second call. Second, the value from `markTaskFinished` arrives only once the main looper runs. Third, `getTaskFinished` exposes that value.